Tests that start an activity from an intent each repeat the same Robolectric build-and-setup chain inline, in DailyPricesTest and across many other test classes. This is noisy, and any change to how test activities are launched would have to be made in dozens of places. All of these tests should open activities the same way through one shared path.

Right now each test builds its activity with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). In DailyPricesTest that happens for PricesListActivity and PricesInfoActivity. All the test classes extend AppTest, so a single helper there, open(Class, Intent), can hold the build-and-setup step. Then every call site becomes a single call. If launching ever needs an extra step before handing back the activity, it changes in one place. I keep the helper generic so it returns the exact activity type and the callers need no casts.

Some calls build an activity with no intent, for example FriendMainActivity and MySetMainActivity. I leave those alone for now, so some files still import org.robolectric.Robolectric. Files whose only use was the intent form lose that import. The behaviour must stay the same: the tests already cover it, and they should still find "大白菜" and the index title, and still see the chart load, once the helper is in place.